After logging in, the GIFs a user has favourited on the server never show up in the chat emotion panel. The sync method for favourite GIFs does nothing: it drops the caller's callback and stores nothing. Favourites should be fetched, kept locally for the user, and an open chat's emotion panel should refresh to show them. Otherwise users lose their favourites on a new device or after reinstalling.

Today `getCollocetGifs(strUid, onTaskResult)` in TaskManager has an empty body. The one-argument overload that passes null, and any caller that passes a listener, therefore get nothing. No request goes out, nothing reaches the local GIF favourite table, and the listener is never called. I'll call `getAppApi().gifList()` through `RxUtils.netWork` with a `MyObserve`. When the state code is 0 and data is non-null, I'll persist the list. The write goes through `ThreadExecutor.doBackground` so the database work stays off the main thread. It uses the new `GifFavoriteTable.insert(uid, list)`, which clears that user's rows and writes the server list, so server deletions also take effect locally.

The "raldelin_gif_emotion" local broadcast goes out inside the same runnable, after the insert. That way ChatActivity's receiver, which calls `loadEmotions()`, reads the new rows and not stale ones. EmotionStoreActivity should get the same ordering fix. I'll forward the bean to `onTaskResult` on every result, including failures, so callers aren't left waiting, but only when the listener is non-null. `strUid` must become final for the inner class. A test should pin down three things: after a successful sync, the rows for that uid match the server list; the broadcast fires; and an open chat's emotion panel then shows the favourites.